In WebViewUnityMessenger, the parameters of isValidJson and sendWebViewMessage are both named "str". The name says nothing about what the value is. The method body already reassigns it with a default event and logs it. Renaming these parameters to say what they hold would make the WebView-to-Unity path easier to read and review. Behavior, return values and the reflected signature should stay the same.

At present sendWebViewMessage takes a String called str. If it is null or empty, the method swaps in a default_event JSON string. It then checks the value with isValidJson, which builds a JSONObject from its own parameter, also called str. If that fails, the method logs and returns "invalid_json". Otherwise it logs the value and forwards it to UnityApplication.sendMessageToPluginListener with METHOD_NAME, returning "success". I am renaming the entry parameter to message and the helper's parameter to json, so each name says what the value means where it is used. I am not adding a new local variable. Reassigning the parameter for the default case stays as it is, which keeps this a pure rename. Similar renames are happening in EternalStorage.setValue and in the catch variable in RestartApp.

Java parameter names are not part of a method's signature for reflection or JNI lookup. The @BestReflection entry point and its Unity callers should therefore be unaffected. I should still confirm that nothing reads parameter names, for example through -parameters metadata. Every use inside each method must be renamed, including the arguments to the log calls. Existing tests should pass unchanged: a null or empty input forwards the default event, a JSON array or bare value returns "invalid_json", and a valid object returns "success".